On the promos list screen, the loading spinner opened when the screen starts never goes away if the promos request fails. This happens on an error response and on a network failure. It also happens when the server's error body can't be read, and in that case the user gets no message at all. The screen should always stop loading, and it should show an error whenever the request fails.

Today the promos callback only calls hideProgressDialog in the success branch, and the comment there says so outright. When the response is unsuccessful, the swipe refresh indicator stops but the progress dialog from onCreate stays up. A 401 logs the user out. Any other code tries to parse the error body with MyErrorUtil. If parsing throws, the catch only reports to Raven, so the user is left with a spinner and no explanation. onFailure has the same gap. It stops swipe refresh but leaves the dialog open, whatever happens with the cancel checks.

I'll hide the dialog at the top of the unsuccessful branch and at the start of onFailure, before the cancel checks. That way even a cancelled call cleans up. I prefer this to moving the hide to a single spot before the branch, because the success path does list work first and I'd rather not change its order. In the parse-failure catch I'll add a generic "something went wrong" alert using the existing global string. The 401 path hides too, which is harmless before logout. I'll update the success comment to match. A test should take the server down, load the screen, and assert that an ERROR dialog appears and no progress dialog is left showing, in the same way as the reset-password test.